Many of our Robolectric tests need a freshly registered, signed-in account, and each test class brings its own copy of the sign-in steps. Some copies go through AuthRepo and some post raw OkHttp forms to the SMS endpoints. This drift makes the tests hard to maintain and easy to break when the auth flow changes. I want every test to sign in a new account in one shared, consistent way.

FreePlayTest has a private newUser(phone). It takes driver.server, calls AuthRepo.sendSms, registers with server.lastSmsCode(phone) and "android", and saves the result through AuthStorage.saveLogin inside runBlocking. LiveRoomTest repeats this word for word. DivinationRecordTest does the same thing in its @Before against TestServer.connect(). Other tests are worse: TeacherPageTest, DaliurenAiTest, LiuyaoCastTest and ExamMarkingTest build OkHttp requests by hand to Auth/smsSend and Auth/smsLogin, parse the JSON token, and save a bare LoginData. So there are two different sign-in paths that can drift apart.

I'll give TestServer a single signInNew(phone) helper. TestServer already owns the run's one server and its SMS codes, so it is the natural home, better than AppDriver or a base class. Each test then calls the helper with its phone number. That makes the newUser copies, AuthRepo, AuthStorage, and the OkHttp and JSON imports unused, and I'll drop them. In the tests with hand-written HTTP, the helper replaces smsLogin with AuthRepo.register. I probably want it to work for a phone that has never been seen before, since these tests pick fixed or random new numbers. The helper has to start or connect the server itself, because DivinationRecordTest no longer calls connect() on its own. Any local `server` variable that becomes unused still needs a look. The existing tests act as the check: each must still end up signed in as a fresh account, with counts starting from the seed.